The audio cache service loses track of its downloads and saves. When another component starts a download, the service treats it as pending but never counts it, and completions, cancellations and errors can lower the in-flight count for downloads that were never counted. Foreground state can then end too early or never end. A cache change made while a save is running is treated as saved and never written. A delete that finishes after the service is destroyed can crash it. The merge-delete callback class also needs a readable name.

Right now the service keeps two records of in-flight downloads: the keys in pendingFiles and the counter activeCount, which the service uses to hold foreground while it is above zero. The download-started handler calls addPending(key) for downloads begun by another component but never raises activeCount. The completed, cancelled and error handlers, however, count down whenever filenameMatches is true or isPending(key) holds. So a filename match alone can lower the counter for a download it never counted, and an outside download that is pending gets counted down without ever having been counted up. The two records drift apart, and the foreground state follows the wrong one.

I want one rule: a download is counted exactly when it is in pendingFiles. In the started handler I raise activeCount only when isPending(key) is still false, then call addPending. That way a repeated start broadcast for the same key does not count it twice. In the three end paths the condition becomes isPending(key) alone, and filenameMatches no longer plays a part. Keeping the filenameMatches branch and adding more special cases would leave the service with two ideas of what "ours" means. The completion path already captures countDown before removing the key, so that ordering has to stay. filenameMatches still decides whether a broadcast applies to this cache at all, and that part does not change. I also reword the activeCount doc so it describes the counter as tracking pendingFiles, not only downloads this service started.

The save problem is about timing. On the success broadcast, lastSaveTime is set to System.currentTimeMillis(), which is the moment the save finished. hasChanged() probably compares lastChangeTime with lastSaveTime. If the cache changes while the save is running, that change then looks older than the save and is never written. The fix is to put the start time on the save intent as an extra next to the filename. The success handler then sets lastSaveTime from that extra, so any change made during the save still counts as unsaved. If the extra is missing, the default is 0L. hasChanged() then stays true and the cache is saved again, which is the cautious result. Whatever service handles the save intent has to send this extra back in its success broadcast. I still need to check that.

The delete callback's onResult can arrive after the service is destroyed and cache has probably been cleared to null. It then calls setFlag and setStatus on a null cache. I wrap those two calls in a null check but still send broadcastDeleted, because the file really was deleted and listeners should still hear about it.

The merge path passes a callback class whose name, AudioCacheService$2, is unclear. I rename it MergeDeleteCallback and change the call site to match. Its behaviour stays the same: it stores the service and path and ignores the result.

A test should cover several cases. A download started by another component and then completed should bring activeCount back to zero and drop foreground. A completion, cancellation or error whose filename matches but whose key was never pending should leave the counter alone. A repeated start broadcast for one key should count it only once. A change made between starting a save and its success broadcast should leave hasChanged() true. A successful delete that arrives after onDestroy should still broadcast and must not throw.